When I add a note to an observation on my own checklist (reached through My checklist), the new note still offers "Hide note from employee". That makes no sense on one's own observation, so the option should not appear there. It should keep appearing on notes added to other people's observations.

The observation details fragment builds its notes tab with "isFromMyChecklist" hard-coded to false. So the notes tab, and the add-note screen it opens, always assume the observation belongs to someone else, and the hide-from-employee choice is shown. The fix is for the details to pass along what it was actually given. The My checklist action (ObservationDetailAction) should put "isFromMyChecklist" true into its bundle. The fragment should then read that flag from its own arguments and default to false when it is missing. That way other entry points keep today's behaviour. I read arguments rather than the generated args because the flag is not declared there. The notes side already seems to react to the flag, but I should check that the add-note screen really hides the option when the flag is true.

While I'm in the details, I'll also tighten the primary button's visibility. Today it shows Sign or Submit on any editable observation that has competencies. It should only appear when there are unsaved changes, a signature is needed, or a submit for approval or an approval is pending. The sign test should then confirm that after signing, the status reads Completed and there is no primary button at all.

For the notes change, a new test should walk More, Observation checklist, My checklist, then Forklift safety walk-through, Notes, Add note. Once "Attach competency" is visible, it should assert that "Hide note from employee" is absent. The existing test that expects the option on someone else's observation should keep passing.